A wipe animation on an animated-image component with repeat above 1 ends one pass early: repeat 3 fires its end behaviours after the second pass. A second play of the same animation miscounts further. Every play should run exactly the configured number of passes before its end behaviours fire.

Today the branch for loopCount above 1 decrements loopCount on every end and compares it with loopTimes, which its comment says is never reset. The comment states the result: end behaviours fire once loopTimes reaches repeat - 1, so repeat 3 ends on the second pass. Because loopTimes is never reset and loopCount has already been decremented, a replay probably starts from stale values and mistimes its end. The fix is to stop decrementing loopCount, so the comparison is against the configured repeat. loopTimes should go back to 0 just before callback.onAction and the ANIMATION_END behaviours run, so the next play counts from zero.

I still need to check where loopTimes is incremented relative to this comparison. I also need to check whether a play that is interrupted mid-way leaves a partial count. The image, zoom and gif components get matching fixes. The test should give each kind repeat 3 and duration 400. It should assert that the end behaviour fires in the fourth 400 ms window. It should check this on the first play, which starts with the page, and again on a second play started through playAnimation.